In the settlement filter's network picker, ticking a network and then searching for another one loses the first tick. Confirming hands back only the ticked networks the current search still shows. The same happens to networks chosen earlier that a later search leaves out. Users should be able to tick networks across several searches and get all of them, in the order chosen.

Right now SelectListNetPullPop's onChosen builds the result from the positions ticked in the list. Those positions index the networks the last search loaded. Each submit calls loadNetworks(query), which replaces that list, and with it the ticks. The chosenIds from setData probably only decide which rows start ticked, so any tick or earlier choice outside the current results drops out on confirm.

My plan is to keep a running chosen list of both IDs and full network beans, seeded in setData. Before every search, and again in onChosen, I fold the visible ticks into it: a ticked row not yet in the list is appended, and an unticked row that is in the list is removed. Then onChosen hands out that whole list, with names taken from the beans, so networks not shown keep their names. Reading the per-row ticks needs the checked list in SelectListPop to be protected instead of private. Hand-edits of unticks count too, so they must also be folded in, not only additions.

The test adds a second Yinchuan network. It ticks 总部, searches 银川, ticks 银川二部 and confirms, expecting "总部,银川二部". It then reopens, searches 总部 and confirms untouched, and the text must stay the same.